The factory used to obtain a connectivity checker names the wrong owner class in its function reference. It points at a `ConnectivityCheckers` class instead of `ConnectivityChecker`. Resolving or inspecting this reference should work for code like the new connection checker, which needs to ask whether the device is online.

`ConnectivityCheckerFactory` is a `FunctionReferenceImpl` singleton. Its `INSTANCE` is built with arity 1, the name "ConnectivityChecker", and a signature that takes a Context and returns `coil3/network/ConnectivityChecker`. The owner class passed in, though, is `ConnectivityCheckers.class`, and that does not match the type the signature names. Reflective lookups on this reference, and anything that reports its owner, would probably point at the wrong class or fail. I still need to check whether `ConnectivityCheckers` exists at all in this project.

The smallest fix is to change the owner to `ConnectivityChecker.class`. The name, signature and flags stay as they are. The new `ConnectionChecker` calls `INSTANCE.invoke(context)` and casts the result to `ConnectivityChecker`, so I should confirm that `invoke` really returns that type. A test should build a `ConnectionChecker` with a context and check that `isConnected` returns without a cast failure. It should also check that the reference's owner is `ConnectivityChecker`.